WebViewDetail has small style clutter. One call writes out the fully qualified name android.webkit.WebSettings even though the short WebSettings name is already used just above it. A method's closing braces also carry stray semicolons. This should be tidied so the file reads consistently, with no change in behavior.

In WebViewDetail, the setup code already calls webSettings.setJavaScriptEnabled and setUseWideViewPort. It then sets the cache mode with a fully qualified android.webkit.WebSettings.LOAD_NO_CACHE. The short name WebSettings is probably already imported, since the code works with a WebSettings object. If so, the long form is just noise. I'll use WebSettings.LOAD_NO_CACHE, but I still need to confirm that import exists so the change compiles. The constant, the cache mode and the rest of the network setup stay the same.

The method that ends by choosing between sendRequest() and mWebView.loadUrl(webUrl) has a semicolon after the else block and another after the method's closing brace. Java accepts both as empty statements or declarations, so removing them changes nothing at runtime. No test is needed beyond a compile. At most, a quick check that the WebView still loads without cache when it opens.